On the Contact Us screen, the Close button does nothing when no contact actions load, which leaves the user with no obvious way out of the screen. Separately, when a contact action tries to open a URL or a shop app and no installed app can handle it, the screen stays open but its content is not shown again. Close should always work, and the screen should show its content again when the external launch fails.

Right now, in the setup method that calls ensureItemsLoaded, every button is wired inside the check that items is non-null and has at least one entry. The Close button's listener, which calls runCloseClick, sits at the end of that block. So an empty or missing items list leaves Close with no listener. The fix is to move the Close lookup and listener below the items check so it is always set. The action buttons stay inside the check, because their wiring needs the loaded entries. Guarding each action separately is not required. I also need to update the comments that describe the old behaviour so they stop saying Close stays inert.

The second problem is in the dialog result handling. For the URL branch and the shop app branch, startActivity can throw ActivityNotFoundException before finish() runs. The catch only prints the stack trace, so the activity stays alive with containerView probably still hidden from earlier in that flow. Setting containerView back to VISIBLE in both catch blocks gives the user a usable screen again. The mobile app branch and others probably need the same check, and that still needs a look. A test should confirm two things. First, Close finishes or navigates through runCloseClick when items is empty or null. Second, after a simulated ActivityNotFoundException in each of the two branches, the activity is not finishing and containerView is visible.